When a technician edits an object part and types a part code the device has no local material for, saving does nothing. The change never reaches the office and is not queued locally. Saving should go through even when no matching material exists, because parts get swapped for items the device doesn't carry.

Right now the save path around line 509 looks up a material for the entered code. It calls objectPartUpdated only when that lookup returns non-null. When the code isn't among the local materials, material is null, so objectPartUpdated never runs and the edit is silently dropped. objectPartUpdated takes a non-null Material, which is probably why the guard was put there. Its real decision, whether to add the part as a material, seems to depend mostly on selectedItem and its oprPrtCode. I'll make the parameter Material? and call objectPartUpdated unconditionally. I'm not substituting a dummy material. The body still needs a look so every use of material handles null, for example when it falls back to material fields for a new row.

The test should open an order object's parts and edit the first part. It sets the code to something with no material, like "VALVE-22", and saves. It then checks that the server's part record carries the new code and that exactly one matching row lands in OBJECT_PARTS_NEW. Afterwards it restores the original code so later tests aren't affected.